Connecting to a bonded Bluetooth reader sometimes hangs forever. If the reader answers very quickly, so that the connection result reaches the handler before Connect starts waiting, the answer is thrown away and Connect blocks indefinitely. A fast reader should make Connect return its result just as a slow one does.

Today doWait sets readyObject to null as its first step. It then loops on monitorObj until the handler stores true or false. Connect calls bluetoothService.connect(readerObj) before it waits. If the service reports the outcome and the handler sets readyObject before doWait runs, doWait's reset erases that answer. Nothing else will come, so the loop never ends. There is also a visibility problem: readyObject is written on the handler thread and read by the caller, and the write may happen outside the monitor, and the field is not volatile, so the caller may never see it.

My fix is to clear readyObject in Connect, just before the connect request, rather than inside doWait, and to make the field volatile. doWait keeps its loop and spurious-wakeup guard. Whether other callers of doWait rely on its reset still needs a look. A test should pin down the fast-answer case. It needs a stub connect that posts the result and waits until the handler has processed it before returning. Connect must still return true within a bounded time.